If the country code picker on the sign-in screen is open during a rotation, the picker that comes back after the activity is recreated crashes when a country is tapped. Picking a country there should just close the picker and not take the app down.

Right now CountryPickerDialog holds callBack as a lateinit, and only setListener ever assigns it. When the activity is recreated, the fragment manager restores the dialog fragment, but nothing calls setListener on that restored instance. So onCountrySelected dereferences an uninitialised lateinit and throws. The existing comment says as much. One option is to re-attach the listener from the activity after a restore. A smaller fix is to make callBack nullable and call it with a safe call, so a restored picker simply dismisses itself. Reconnecting it to the country-code field can come later. While I'm in this class I'll also wrap the flag asset stream in use so it gets closed after decoding, and only decode when a stream exists.

For the test, I open the picker on DashboardActivity by clicking txtCountryCode and wait until the fragment tagged "CountryPickerDialog" appears. Then I recreate the controller and take the restored fragment's dialog. I wait for recyclerCountries to have children and click the first row. The test should pin down that the dialog stops showing and that the fragment is removed, not that any selection lands in the field.